The clear-chat call still goes through the old `HttpUtils.request` path and fills `access_token` from `Utils.getAccessToken()`. The other form-post callers are moving to one shared legacy form-post path with `access_token` taken from the stored user id. This call should behave the same way so the app stays consistent.

Today the clear-chat task in `ConversationPresenter` builds two form pairs: `withUserId` and `access_token`, with the latter from `Utils.getAccessToken()`. It sends them with `HttpUtils.request` and parses the reply into `JSONBase` through `GsonUtil`. A null result stands for both an unparseable reply and a server failure. The same pattern appears in `ExchangeFragment`, `GiftFriendFragment`, `SelfResultView`, `HappyEventLoaderFactory` and `IndexHelper`, each on one of three `HttpUtils` entry points (`request`, `requestSync`, `post`). I am moving all of them together rather than leaving this one caller on `request`.

I only change the value source and the send call here. The parameter names and the parsing stay as they are. One thing still needs a look: `postFormLegacy` should return null or empty on failure just as `request` did, so the existing null handling keeps working. A test should pin two things. First, the clear-chat form carries `withUserId` and `access_token` set to `Utils.getUserId()`. Second, an empty or failed response still leads to the null branch.